The media list preview screen no longer builds against the current commons library. It still calls the old image-loader builder method and the old preview composable name, and it types its analytics map loosely. It needs to compile and work again with the library as it stands, with no change in behaviour.

Right now MediaListPreviewActivity builds its ImageLoader with loadConfig(Configurations.ImageUrlConfig(imageUrl)), and inside setContent it calls showMediaListPreview. Across the commons library those entry points are being renamed. The image preview screen now uses load(...) and a capitalised ImagePreview composable, and other helpers such as the connectivity check and the app-context getter get new names too. I'm taking the same route here: use load(...) and call the composable MediaListPreviewCompose. Keeping old aliases in the library would leave two names for the same thing, so I prefer to update the callers.

In trackPageView I declare customAttributes as HashMap<String, Any> rather than MutableMap. The error snackbar payload is moving to HashMap<String, Any> as well, so the analytics call probably expects that concrete type now. I still need to confirm its signature. The rest stays the same: the placeholder try/catch, which still catches only IllegalArgumentException and IllegalStateException; the fallback to setContent; and the attribute keys. A test should check three things: the preview opens with and without a valid placeholder id, it shows the image list, and the page view event carries the same PAGESCREEN_NAME, SERVICE_TYPE and category attributes as before.